SearchMenuHandler implements Toolbar's menu-item click listener through an import alias, `a2`, whose name says nothing about what the interface is. Readers have to go back to the imports to understand the class header. The header should name the interface plainly so the class's contracts are obvious at a glance.

Right now the file imports androidx.appcompat.widget.Toolbar.OnMenuItemClickListener under the alias `a2`, and SearchMenuHandler lists `a2` among its supertypes next to ValueListener, FlowableOnSubscribe and ObservableOnSubscribe. The alias changes nothing about behaviour. It is just an unclear name that hides which listener the class satisfies. The same kind of aliasing turns up in sibling classes such as DrasaNorIntentHandler and CallbackDispatcher, so this is probably part of a wider cleanup.

I could import OnMenuItemClickListener directly, but I prefer importing Toolbar and writing Toolbar.OnMenuItemClickListener. That keeps the owning widget visible, because PopupMenu and others have their own OnMenuItemClickListener, and it matches how DrasaNorIntentHandler now spells it. I still need to check that nothing else in this file refers to `a2`. No runtime behaviour changes, so a successful compile is the real test. A test that invokes onMenuItemClick through the Toolbar listener type should still pass.